Click handlers across the app, including the home banner in HomeAdapter, still carry GrowingIO analytics hooks that report every tap to that SDK. We want the GrowingIO dependency gone from this source so it compiles without that SDK. Every click should behave exactly as it does now.

In HomeAdapter the banner item gets an anonymous View.OnClickListener. Its onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) before it calls bannerListener.onBannerClick(banner). Both of those GrowingIO identifiers come from two imports, com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented. Together they tie the file to the SDK. The same pattern appears in many other listeners and activities: AuthornizedActivity, QuickAskAdapter, GuideActivity, SettingListActivity and others.

I'll delete the annotation, the VdsAgent call and the two imports, and leave the real handler body alone. I'm not adding a replacement analytics hook, because the aim is removal, not a swap. The hidden files need the same treatment. After that I still need to check whether the Gradle dependency, the plugin and any SDK initialization are left, and confirm that nothing else references com.growingio. A build without the SDK on the classpath should pass, and tapping a banner should still reach onBannerClick.